The older post detail test still sets up its signed-in user and the post's author by going through the app's own start sequence. It also leans on the lazy application setting to do so. That couples a screen test to start-up behaviour it is not about, and it differs from how the other content-screen tests sign a member in. I want the post detail test to use the shared test session the other screen tests use, while still checking the same thing. A post opened from its deep link must show, and a comment sent from it must be stored under the post as Lea's and appear in the list.

Today `openedPost` calls `OlderStart.signedIn("Lea")` and keeps the user's `uid`, then `OlderStart.member("Camille")` for the author. The first call runs the app's start path so the older user row is written. The class also carries `@LazyApplication(LazyLoad.ON)`. To follow the link, I build a bare `Activity`, call `DeeplinkNavigationHelper.redirect` on it and pull `shadowOf(from).nextStartedActivity` to build `PostDetailActivity`. The comment test then compares the stored author id with that `lea` uid.

The problem is that the setup depends on the start sequence rather than on a plain signed-in session. The conversation test is moving the same way, to `ContentScreenSession`. So I build a `ContentScreenSession` here too, and take Camille from `session.member("Camille")`. I open the link through `session.started { ... }`, which hands me the started intent. That replaces my own throwaway activity and shadow lookup, and keeps the intent-capturing logic in one place. I'm dropping the `LazyApplication` annotation, as the conversation test does. With the session doing the setup, the lazy-load opt-in no longer seems to be wanted; that is an inference.

The older screens still read the current user from `DaoUser`, and the start sequence used to fill that in. Now nothing does it for me, so I call `DaoUser.updateCurrentUser` with a `DaoUser` whose `uid` is the session user's uuid, `firstName` "Lea" and `userName` "lea". The conversation test does this with `ApiUser.getOtherUser` and also has to call `SessionUtils.setUid`, because the older session keeps the first uid it read. Whether the post detail path reads that cached uid needs a look. The stored comment's `authorId` probably comes from the backend's view of the session user, not from `SessionUtils`. If the assertion turns out to see an earlier test's member, I'll set the uid the same way.

`openedPost` now returns the session itself instead of a bare uid. The comment test destructures `session` and compares against `session.user.uuid`. The post is still inserted straight into `LocalBackend.store` under the store lock, with Camille's uuid as author. The shared session probably builds on that same local backend store; that is worth confirming.

The test should keep pinning down two things. First, the post's text is on screen once the link is followed. Second, after sending "Cold washcloths help" the store holds exactly one comment for that post, authored by the session user, and the text shows in `endless_recycler_view`. That exact list equality also catches a comment stored under the wrong author, or stored twice.